GapMeasurePolicy's intrinsic-size overrides call helpers on LayoutHelpersBridge that have single-letter names (g, m, j, d). From the call site you cannot tell which helper does which measurement, and a mismatched pairing would be hard to notice in review. The helpers should carry descriptive names, and every caller across the project should use them, so the code is readable and easy to check.

Each of the four intrinsic overrides in GapMeasurePolicy forwards this, the IntrinsicMeasureScope, the measurables list and the int constraint to a LayoutHelpersBridge method. maxIntrinsicHeight calls g, maxIntrinsicWidth calls m, minIntrinsicHeight calls j, and minIntrinsicWidth calls d. Those letters say nothing about what the helpers compute. I plan to rename the bridge helpers after the MeasurePolicy method each one serves. Then every override reads as a straight delegation to a helper of the same name, and a crossed wire would stand out at a glance. Argument order and return values stay exactly as they are, so the work is a rename only.

The bridge is shared, so the rename reaches well beyond this class. Other call sites also use short names: v in the FontWeight and interceptor toString methods, s in the Axes hash, q for LazyColumn items, F for the null check, and t for the box measure policy. All of them need the same treatment in the same pass, or the build breaks. I should probably also search for remaining references, including javadoc links such as the one in StateUpdateTask. No behaviour changes, so I expect a compile plus the existing layout tests to be enough. A focused test could confirm that each intrinsic override returns what its matching helper returns.